Photos picked from a content provider sometimes upload truncated. When the provider's stream hands over its data in parts and reports only the part currently at hand as available, the attachment that reaches the server holds just a fragment of the image. Picked content should be read in full whatever the stream reports, so attachments arrive whole and readable.

In getFileBodyByteArray, the content-URI branch sizes a byte array from inputStream.available() and fills it with one read() call. available() is only an estimate of what can be read without blocking. A stream made of several chunks may report just the current chunk, so the buffer is too small from the start. Even a correctly sized buffer may be only partly filled by a single read(), because read() may return fewer bytes than asked for. The mark(16777216) call just before this does not change that. I'll replace this with a loop that reads into a small fixed buffer until read() returns -1, appends each count to a ByteArrayOutputStream, and takes toByteArray() at the end. A read-until-full loop into a presized array would still depend on available(), so it is not an option. Errors still fall through to the catch and leave bytes null.

The file branch still sizes its buffer by the file length and uses a single read(). The javadoc has to describe the two branches apart. A test should use a provider stream built from two parts, such as a SequenceInputStream. It should pick that photo, send it as an attachment, and check that the uploaded bytes match the whole file, not just the first half.